The H5 web screen has three problems. Pages opened from a scanned code's link, which can point anywhere, get the same in-app JavaScript bridge as our own H5 pages; only our own pages should have it. After returning with a successful result, the parking-list page is meant to be left alone, but it also gets the user-token cookie reset. And on devices without a mobile radio, such as Wi-Fi-only tablets, the screen always thinks it is offline. All three should behave as intended.

Right after `loadUrl` in H5Activity, the `nerv` interface is attached to the WebView for every address. Relative addresses are joined to `UrlBusiness.GetCRMH5Service()`, so they are our own pages. An address that starts with "http" is loaded as-is; that is how a scanned link arrives. I will attach the bridge only when the address is relative, or when its host equals the H5 service host, ignoring case. Checking the host rather than a string prefix means a URL that only begins with our base but points somewhere else does not pass. If the base host parses to null, no absolute URL qualifies, which is the right fallback.

In the activity-result callback, the check against "page/parkingpay/parkingList" probably never matches. Addresses seem to carry a leading slash, since they are appended directly to the service base. So the parking page falls into the branch that resets the `userToken` cookie. Adding the leading slash to the compared string fixes this. I should still confirm what callers actually pass.

The network check only counts the device as connected when both `getNetworkInfo` results are non-null. On a device with no mobile radio, the mobile info is probably null, so the reload path never runs even on working Wi-Fi. Each network needs its own null check, and either one being connected should be enough.

Tests should cover four cases. An external host gets no `nerv`. A relative address and a same-host absolute URL both keep it. The parking-list address skips the cookie reset. A null mobile info with connected Wi-Fi still reloads.